Browsing alerts by month has two flaws. In list mode the month arrows leave the list on some other day instead of moving to the first day of the chosen month, and returning to the current month should land on today. When a filter leaves only a few rows on the first page, the list is too short to scroll, so pulling up at the bottom never fetches the next page and matching alerts stay hidden. Wanted: the month arrows show the month's first day (and today for the current month), and a pull-up at the end loads more even when the rows fit on screen.

Today, in list mode, the month header after switching months shows a full date that comes from some fixed offset from today rather than from the month the user chose. The existing test reflects that: it formats cal(1) with "yyyy-M-d". What a user expects from a month arrow is the start of that month, shown as "yyyy-M-1" for the month being viewed, with the weekday label and the list matching that day. Moving forward into the current month should go back to today, because a future first day or a stale day is of no use there. I need to find where the arrow handlers work out the target day and make them use day one of the month, or today for the current month, and then refresh tv_week_now and the list from that day.

The second problem is paging. Loading more probably hangs off scroll events or a "last visible item" check in the list. When the filter removes most of a page of 50, the one remaining row fits on screen, canScrollVertically(1) is false, and no scroll ever happens, so the next page never loads. The gesture the user actually makes in that case is a pull-up on the swipe-refresh layout. So I want an upward drag at the end of the list to start the same next-page load, rather than loading pages automatically until the screen is full. Automatic filling could page through a whole large day in the background for a filter that matches nothing, and it would not match the pull-to-load idea the layout already uses.

Edge cases: a pull-up when there are no more pages should do nothing and must not spin forever. A pull-up while a load is already running must not fire twice. A pull-down must keep doing what it does now. Going to an empty month has to show the empty view, not the old rows.

Other parts have to move as well. The seeded test data needs a day with 51 alerts, on day(4), laid out so the filter keeps one alert from the first page of 50 and one from the second. That is why the month-marking test now expects day(4) in the marked set. The tests probably need a helper that idles the main looper until a condition holds, and a way to tap a calendar day, if those are missing. Whatever fires the load from the refresh layout has to reach the same paging code the scroll path uses.

For the tests, one test goes back a month and checks that tv_week_now shows the weekday of the first of last month, that there are zero rows (the seeded alerts are at most five days old), and that the empty view is visible. Going forward again must show today's weekday and 10 rows.

Another test runs with a tall screen qualifier (h1500dp) so the single filtered row fits and cannot scroll. It sends down, move-up and up events to srf_layout, waits until there are two rows, and checks that the second row's title is "8:00 AM". That pins down that the second page was actually fetched and filtered, not just that a refresh indicator appeared.